The ballottaggio save handler in BallottaggioActivity checks the server reply against a bare 200. Readers have to know that this literal means HTTP OK. The check should say what it means by using the standard named status code, with no change in behaviour, so the success/error logic reads clearly and stays consistent.

Right now the response callback reads `success` from the JSON body with `optBoolean("success", false)`. It then tests `code == 200 && success` to choose between the success toast and the error toast. The number 200 works, but it is a magic literal. The JDK already has a name for this value, `HttpURLConnection.HTTP_OK`, which is also 200. Using that constant makes the intent plain and changes nothing at runtime. The only other edit needed is the import of `java.net.HttpURLConnection`.

I could add a private constant in the activity instead, but that just makes a second name for something the platform already defines. So I reference the JDK field directly. The edge cases stay the same. A 200 with `success` false, or any code other than 200, still shows the error toast. Other places in the project that compare against literal status codes probably deserve the same cleanup, but they still need a look before I touch them. Any test only needs to confirm that both toast paths behave as before.